Layout parameters across the UI code are built from bare integers such as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. This makes the code hard to read, so comments have to explain the numbers. The sizes should be spelled with the framework's named constants so the meaning is clear and layout behaviour stays exactly the same.

In the story toolbar controller, the container RelativeLayout gets its layout params from `new RelativeLayout.LayoutParams(-2, -2)`. The title's `textParams` is built the same way before its left margin and CENTER_VERTICAL rule are set. Both mean WRAP_CONTENT in each dimension, but a reader has to know that -2 is the framework value. Other classes show the same habit and even carry comments like "-2 is WRAP_CONTENT" just to decode it. I'll swap these literals for `RelativeLayout.LayoutParams.WRAP_CONTENT`. I'll use the constant on the same params class being built rather than a shared static import, so each call site names the type it belongs to. The values are the same, so nothing should change at runtime: the container still wraps its icons, and the text still sits at `padding` from the left.

The same swap applies to the broadcast recorder, the story element codec, the boost activity, the gift controller, the send-gift dialog and the game animator. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Dimensions given in pixels, such as `closeWidth`, `z`, `i` or the screen width, stay as they are. Other raw ints, such as orientation 0/1, gravity 17 and rule numbers, can be left for a separate pass. No new test is needed. Existing layout or screenshot checks should show identical measurements.